The map-and-graph screen no longer builds. The host composable passes its state and callbacks to the portrait and landscape layouts using argument names that those layouts no longer declare. Examples are `mapUiSettings`, `changeIsSatellite`, `isTrackMapOpen`, `selectLegIndex` and `changeStatMenuExpanded`. Both layouts now take parameters such as `uiSettings`, `mapIsExpanded`, `isMapClicked` and `mapGraphUiState`. The host needs to call both layouts with their current parameters, so that the trip-log map and altitude/speed graph screen compiles again. Its behaviour in both orientations should stay exactly as it was.

At present, `MapAndGraphScreen` keeps local state: `isSatellite`, `isStatMenuExpanded`, `isTrackMapOpen` and `isAltitudeOpen`. It chooses `MapAndGraphPortraitScreen` or `MapAndGraphLandscapeScreen` based on `configuration.orientation`. It passes everything by name, including the ui settings, map properties, camera state, the three booleans and their setters, the ui state, the two view-model callbacks, `onCloseClick` and `redrawAllowed`. The layouts' bodies already use names like `mapIsClicked`, `mapIsExpanded`, `upperValuesAreVisible`, `isMapClicked`, `uiSettings` and `mapGraphUiState`. So the named arguments here no longer resolve, and the build fails at both call sites.

The cause is a mismatch of names only. I could rename the layouts' parameters back to the old names. However, the layout bodies and the helpers they call are written against the new names, so changing them back would spread the churn. Fixing the two call sites is the small, local fix. I keep the host's own state variable names unchanged, because they describe the host's state, and I only change the labels on the arguments.

The risk is pairing values with the wrong parameter, because several of the new names sound alike:
- `isTrackMapOpen` (a Boolean) goes to `isMapClicked`.
- The setter that assigns `isTrackMapOpen` goes to `mapIsClicked`.
- `isStatMenuExpanded` goes to `mapIsExpanded`, and its setter goes to `expandOrContractScreen`.
- `isAltitudeOpen` goes to `upperValuesAreVisible`, and its toggle goes to `isUpperValuesClicked`.
- The satellite toggle goes to `isMapTypeChanged`.
- `selectLegIndex` becomes `onTrackStatTypeClick`, which still calls `tripLogViewModel.onTrackStatChanged`.
- `selectNewIndex` becomes `onCurrentPointIndexChanged`, which still calls `onNewIndex`.

The empty `onMapClicked` lambda becomes `onMapLoaded`. That changes which event the no-op listens for, but it does nothing either way. Swapping a Boolean with a setter would fail type checking. Swapping two Booleans would not, so I check each pair by reading the layouts' signatures. The portrait and landscape calls must stay identical apart from the lambda parameter name in the landscape track-map setter.

Nothing else in this file needs to change. The layouts themselves are being reworked elsewhere: they move to a shared marker content composable and to constraint and touch-handler objects. I still need to check that every parameter I pass exists, and that none is newly required without a default. The layouts' full parameter lists need a look before I finalise this.

A test should confirm that the screen compiles and renders in both orientations. It should check that the map-type button toggles satellite and that the close button calls `onCloseClick`. It should check that tapping the map toggles the track-map state, and that expanding or collapsing updates `isStatMenuExpanded`. Finally, it should check that choosing a stat type and moving along the graph reach `onTrackStatChanged` and `onNewIndex` with the expected index.